Contract models across the mine module take network callbacks of a type called ErrorCallback, and that name is imported from two packages, one of them under http.callback. Every model, its API implementation and its presenter should share one HTTP callback type, so all requests report success and errors the same way.

Right now SaveBodyDimenContract.Model.requestSaveDimen takes an ErrorCallback<SaveBodyDimenBean> from lib_common.http.callback. SaveBodyDimenApi passes its own anonymous ErrorCallback to HttpClient.request(...).execute and relays onError(errCode, errMsg) straight to the caller's callback. MineContract imports an ErrorCallback from lib_common.http instead, so the callback type depends on which contract you read. I'm moving all of them to HttpCallback in lib_common.http, which execute also accepts, so one type runs from the model interface through the API into the presenter. Wrapping each old callback in an adapter would leave both types in use.

Changing only the interface signature is not enough. Each Model implementation has to change its override, and each presenter its anonymous callback: SaveBodyDimenApi, SaveBodyDimenPresenter, and probably the implementations behind the calorie goal, flag query, weight log, achievement, punch cycle, diet record and mine contracts. Any other place that still imports either ErrorCallback needs a look. A test should check that a failed save still hands the exact errCode and errMsg to the presenter, and that a success still delivers the SaveBodyDimenBean.